The radial curio menu in `RadialCurioScreen` works, but a few spots are harder to read than they need to be. The vault-map button builds the player's stat lookups through explicit casts that the typed accessors already make unnecessary. Its "disabled" check wraps a large condition in a ternary that returns `false : true`. The hover label copies the hovered curio name into a throwaway local before wrapping it. I want this tidied so the code says what it means, with no change to behaviour: the same button enablement, the same map screen opening and the same label layout.

Right now, when the map action runs inside an active vault, it fetches `vault.get(Vault.STATS)`, casts the result to `StatsCollector`, and looks up the local player's `StatCollector` by UUID. It then casts the results of `statCollector.get(StatCollector.ROOMS_DISCOVERED)` and `statCollector.get(StatCollector.DISCOVERED_TUNNELS)` to `DiscoveredRoomStat` and `DiscoveredTunnelStat`. These keys and accessors are probably generic over their value type, so the casts add nothing. I'll drop them and let the declared types on the locals carry the information. Once the cast is gone, the `StatsCollector` import is probably unused in this file. I'll remove it, and I'll check that the build has no other reference that still needs it.

The disabled supplier for the same button computes a big boolean and then writes `cond ? false : true`, which is just `!cond`. I'll put the negation in front of the existing parenthesised expression. The one thing I have to get right is scope. The negation must cover the whole conjunction: an active vault, the "Vault Map" research or a royale vault, a non-null player, and the inner `||` between a map curio and a map in the inventory. Keeping the outer parentheses exactly as they are gives that, so operator precedence does not change. The null check on `f_91074_` still comes before the inventory access, so short-circuiting behaves as before.

In the hover-text rendering, `modeName` is only an alias for `hoveredCurio` and is used once. I'll pass `hoveredCurio` straight into the `TextComponent` handed to the splitter. The wrap width of 95 and the `Style.f_131099_` argument stay as they are. The comments about line heights and centring still hold, because the text itself doesn't change.

I'm not reworking the other actions such as Companion, or moving the map-availability logic into a helper, even though the condition is long. That would widen the scope beyond a readability pass, and it would risk subtle differences in when the button greys out.

For verification, the map button's disabled state needs the same truth table as before. It should be disabled with no active vault, disabled without the research in a non-royale vault, and disabled with no map curio and no map in the inventory. It should be enabled with a map in either place. Clicking it should still open `FullScreenMapScreen` with the player's room and tunnel stats. The hovered-curio label should wrap and centre the same way, both for short names and for names longer than 95 pixels.